When the home/dashboard response carries a red-dot voucher count that is not a plain decimal integer (for example an empty string or "3.0"), loading stops. The home screen never gets its loaded callback, and the dashboard JSON is left uncommitted. A bad count should not break the home load. It should keep the previously stored reward count instead.

Right now the success branch puts the dashboard JSON on the editor, then calls Integer.parseInt on getRedDotVoucherCount(). If that string is "" or "3.0", parseInt throws NumberFormatException. The put of REWARD_COUNT, editor.commit(), and the later onHomeLoaded call are then all skipped. So the UI hangs on this response, and the DASHBOARD_MODEL string sits pending on the shared editor until some other method happens to commit it. The root cause is that one malformed field aborts the whole success path.

I am catching NumberFormatException right around the parse and falling back to sharedpreferences.getInt("REWARD_COUNT", 0). Rewriting the stored value with itself is harmless, and on a first run it gives 0. Using the stored value is better than defaulting to 0 every time, because it stops the red dot from vanishing on a glitchy response. After this, the JSON and the count commit together and the listener still fires. The existing comments need to describe the new behaviour. A null count probably also throws NumberFormatException from parseInt, so the same catch should cover it; that is worth confirming.

Tests should cover two cases. A count of "3" stores 3. A count of "" or "3.0" keeps the earlier count and still calls onHomeLoaded. In both cases DASHBOARD_MODEL is persisted.